The listen-testing dialog drops all pending handler callbacks whenever it stops. When the dialog is only stopped briefly and later comes back, item updates and navigation that were scheduled never run. That cleanup should happen only when the screen is actually destroyed, so a dialog that returns keeps working.

Right now ListenTestingPresenter overrides onStop and calls handler.removeCallbacksAndMessages(null) there. Every queued item update and navigation callback is discarded as soon as the host stops, even if the dialog resumes afterwards. The intent in the comment is to stop work "after the screen is gone," and that means destruction, not stopping. The handler is a lateinit created in onViewCreated, and the cleanup assumes it is initialised. So I need a lifecycle point that runs for the same instance, and I'll update the field's doc comment to name onDestroy.

I'll move the override to onDestroy and keep the super call first. I'm not adding extra pause/resume bookkeeping. The sibling presenters (VerificationPresenter, DeputyAddPresenter, ChangePhonePresenter, ListenTestingPresenter2 and others) get the same stop-to-destroy move, so the behaviour stays consistent across them. A test should check two things: pending callbacks survive a stop/restart cycle, and they are cleared after destroy. I still need to check whether onDestroy can ever fire without onViewCreated, because that would hit the uninitialised lateinit.